The play/stop state flag in the single-oscillator screen is named isPlaying, but it holds true when the tone is silent. The doc comment above it already says "a true value means the oscillator is stopped". Anyone reading the click handler or the pause logic has to invert the meaning in their head, and that is how bugs creep in. The sweep and multi-oscillator screens have the same mismatch. The flag's name should match what it means, with no change in behaviour.

Today the playStop click handler checks whether the boolean is false. If it is, the handler shows the play icon, calls audio.stop() and sets the flag to true. Otherwise it shows the stop icon, calls audio.start() and sets the flag to false. The screen-leaving path also stops the audio and sets the flag to true. So true really means "stopped", which matches the field's comment but not its name. I considered two fixes. One is to invert the value and keep the name. The other is to rename the flag to isStopped and keep every value as it is. Renaming is the smaller and safer edit, because each true/false assignment and the `!` check stay exactly as they are. Only the identifier changes, so the logic cannot flip by accident. I'm applying the same rename in the sweep generator (isStopped) and the multi-oscillator (isStopped1 to isStopped3). The field is public, so any other code that reads it still needs a check.

While I'm in the frequency SeekBar branch, newProg is a poor name. The value is a frequency: the minimum frequency plus the bar's progress, cast to int and so truncated to whole Hz. I'll call it newFrequency. The explicit (float) cast when saving it through setLastFrequency looks redundant, because an int widens to float anyway. A test should pin down that the first tap starts the audio and shows the stop icon, that a second tap stops it, and that leaving the screen leaves the next tap as a start.